Callers of the tracking interface have no way to send a custom named event on the current page. They need one method that takes an event name, a single argument and a map of extra values, and sends them as text under the custom event id 19999. Every implementation must support it.

The UserTracker interface combines the click, exposure and custom tracker roles and exposes the shared page state through getTrackContext. Its last member is afterPageLeave. No single call lets a caller fire a named custom event on whatever page is current. Callers would have to look up the page name themselves and build a string map before each call. I'll declare trackCustomEvent(eventName, arg, args) on the interface. args is typed Map<String, ?> so callers can pass mixed value types, and the javadoc states that values go out as text.

Every implementer must change along with the interface. NoopTracker gets an empty body. UserTrackerImpl copies each entry into a String map using TrackConvertUtils.toStringOrEmpty, treats a null args as empty, and commits under the current page name with id 19999. Other implementers probably exist and still need a look. A test should check that non-string values arrive converted to text, that a null args is accepted, and that the event uses id 19999 on the current page.